Every buffer built over relation data puts a leaf-position cell in front of the relation's columns, even when no group query uses it. Its columns are then offset, and callers such as the save/load test have to fake a placeholder column in the relation. Only a group query's buffer (grouping or cross table) should carry that cell. Every other buffer should expose the relation's columns as they are.

Today `DbBufferDataAdapterRelation` always builds its record model as a `LEAF_POSITION` integer cell followed by the relation's columns. `DbBufferRecord` treats cell 0 as the record's own and reads the other cells from the tuple. So even the reference adapter inside `DbBufferDataRefAdapterRelation` gets a leaf cell nobody sets. The save/load test works around this with a dummy LEAF column. It also builds a separate adapter cursor instead of reading the group result's own buffer.

I'll add a constructor overload with a leaf-position flag. The three-argument form defaults to false, so existing callers, including the reference adapter, lose the extra cell. `GroupQueryTask` and `CrossTableQueryTask` pass true. `DbBufferRecord` then has to detect the leaf cell by its column name. It maps cell i to 1-based tuple column i + 1 − leafCells in both cases.

The positions the group engine sets should be visible to every cursor on the buffer, not kept per record. So I'll keep them in one map, keyed by row id, on the adapter and hand it to each cursor. A row with no entry reads as null.

The test should group a relation that has no placeholder column. It should then read from the group result's buffer and check that cell 0 holds the leaf positions and that REGION follows it.